The firmware dialog task still casts its worker's target to the old dialog context class and reads its `mode` field for the device index. Elsewhere, the class used when the upgrade dialog is wired up has been renamed to a click listener that keeps the index in `position`. This task needs to follow that rename so it keeps compiling and shows the upgrade dialog for the correct device.

FirmwareDialogTask.run switches on its own `mode`. For 0 it takes the SettingsFragment owner of the worker's target, schedules an update and navigates to FirmwareUpdateFragment. For any other mode it schedules an update and calls SettingsFragment.showUpgradeDialog with that owner and the target's `mode`, which is really the device index. In showUpgradeDialog, the registry now builds a DialogClickListener(ctx, deviceIndex, 3), and ClickDispatcher already casts the background thread target to DialogClickListener. So every cast here has to move to the new type, and the index read has to become `position`. The class Javadoc, which names the old class as the holder of the index, should name the new one too.

I am keeping the structure as it is: same casts through `this.worker.target`, same navigation arguments. Only the type and the field change. The main risk is reading the wrong field. The listener probably also has its own mode value (the 3 passed in), and reading that instead of `position` would open the dialog for the wrong device. A test should pin this down: a target built with a given device index, run with a nonzero mode, must reach showUpgradeDialog with that same index.